The tutorial pager builds each page as an anonymous Fragment subclass. The support library refuses anonymous fragments, so the tutorial cannot run reliably, and a page recreated after a configuration change or process restore has nothing to instantiate. Each tutorial page should show the same layout as today and survive recreation without crashing. The same issue affects the quote fragments on the pre-event home screen.

Right now getItem in the pager adapter returns an anonymous Fragment. Its onCreateView inflates getLayoutResourceIdsList().get(position), using the captured position and the outer TutorialFragment instance. An anonymous inner class has no public no-argument constructor, and it holds a hidden reference to its enclosing instance. The fragment manager instantiates fragments reflectively when it restores them, so it cannot rebuild these, and the support library rejects such classes outright. The fix is to make the page a public static nested Fragment with a factory that stores the layout resource id in its arguments Bundle. onCreateView then reads the id back from getArguments(). Arguments are saved and restored with the fragment, unlike captured locals. I could resolve the id at view time by walking up to the parent fragment, but passing the int is simpler and keeps the page independent of its parent.

The quote fragments in BeforeEventHomeFragment have the same problem, so they get the same treatment, passing the quote text as an argument. A test should rotate the device on each tutorial page and check that the restored page inflates the right layout without crashing.